The contacts list page (手机通讯录列表) and its sibling, the recommend-friends page, are still written against the old listener and request types. Move them to the project's current container interface and action-request API, so tapping a contact still opens the recommend page with the number filled in.

Today GuoJinMoreContacts implements ComponentContainerListener. When the user taps an entry with a non-empty number, it builds a SimpleActionRequest(1, 2068), attaches the number with addParam as a CommonMessage of type 26, and hands it to MiddlewareProxy.executorAction. GuoJinMoreRecommendFriends is on the same old types: ComponentContainerListener, SimpleActionRequest, RuntimeParam and ValidationUtil. The project now uses ComponentContainer, a concrete ActionRequest with setParam, and BridgeMessage with getData. So the contacts page has to move to those together with the recommend page that reads its parameter.

The fix is to implement ComponentContainer, construct ActionRequest(1, 2068) directly, and use setParam. setParam probably replaces the request's parameter rather than appending to it. That is fine because only one parameter is ever sent. Type 26 and frame 2068 stay the same, because the recommend page's parseRuntimeParam still keys on type 26. Entries whose number is "" must still do nothing when tapped. A test should open the contacts frame, tap an entry that has a number, and check that the recommend page is current with that number in its input.